Several classes in this package declare their context parameters as HttpContext2 rather than the library's standard cz.msebera.android.httpclient.protocol.HttpContext. This includes connection delegation, socket factories, interceptors and auth factories. Callers using the library's own context type can't pass it cleanly. The signatures should accept the standard HttpContext everywhere.

In DelegatingConnection, openRoute and upgrade take an HttpContext2. They pass it straight to the pool entry through conn.open(route, context, params) and conn.layerProtocol(context, params). The odd HttpContext2 type is unclear. It clashes with the library's protocol HttpContext, which is what the interceptors, HttpCoreContext.adapt and the pool entry probably expect. I'll change both parameters to HttpContext and import cz.msebera.android.httpclient.protocol.HttpContext. An adapter or cast at each call site would only keep two context types alive.

These methods are overrides, so the parent connection interface must switch too, or @Override fails to compile. The same goes for every interface in the set: SocketConnector, SocketFactoryExt, RouteConnector, ConnectionOperator, TaskFactory, CookieSpecProvider and DeprecatedHttpExecutor, along with their implementers. I still need to check AbstractPoolEntry's open and layerProtocol signatures and sweep for any leftover HttpContext2 references. Behaviour is unchanged. A compile of the whole module, plus a test that opens a route and upgrades it with a BasicHttpContext, should pin this down.